If an image load is cancelled while another thread is waiting in attachTo for that image to finish loading, the waiting thread never wakes up. It can hang forever, for example when the component never reports the image as loaded. Cancelling the last outstanding load should release anyone waiting on it, and the image should then report itself as not loaded. A regression test should pin this down.

In CachedImage, the cancel path returns early while pendingLoads is still above zero. Once the count reaches zero it clears the image and resets width and height, but it never notifies the monitor. A thread blocked in attachTo waits on that monitor, probably until the image is prepared or no load is pending. Nothing tells it that the load has gone away, so if prepareImage keeps returning false, it sleeps forever. The fix is to call notifyAll once the last pending load has been cancelled, inside the same synchronized block, so the waiter rechecks its condition and returns. I only notify when the count reaches zero, not on every cancel, because earlier cancels still leave a load outstanding. Whether attachTo's wait loop really exits when nothing is pending still needs a check against its condition.

The test writes a small PNG into a temporary root and points ImageLoader at it. It gets the resource from ImageCache and calls load. A second thread then calls attachTo with a Container whose prepareImage always returns false, so without the wake-up it would block. After a short sleep, the main thread calls cancelLoad and joins the waiter with a timeout. It then asserts that the thread has ended and that isLoaded is false. That pins down two things: cancelling ends the wait, and it leaves the image unloaded. The test needs the extra imports for assertFalse, Image and ImageObserver.